InfoBubbleView crashes in two cases. The first is when it is created from code without XML attributes, because laying it out hits uninitialized drawing state. The second is when its XML omits the text attribute. Both cases should work without crashing, and a view without attributes should simply draw no bubble shape.

Right now init returns early when attrs or context is null, so path, fill and stroke are never assigned. The comment there already admits that onSizeChanged reads all of them. So when a code-constructed InfoBubbleView gets sized, path.build is called on null, and so is stroke.getPaint(), and it throws. Separately, when attributes are present, the text is set from Html.fromHtml(a.getString(8)). A missing attribute makes getString return null, and passing that to fromHtml is probably what fails.

I'll add a guard at the top of onSizeChanged that returns when path is null. Path is null exactly in the early-return case, so it stands for all three fields. I'd rather do that than allocate default path, fill and stroke objects for the attribute-less case, because that would need default styling I don't have. The text gets set only when the string is non-null, so the TextView keeps its layout default. I'll also update the init comment to match. Tests should construct the view with no attrs and force a size change without a crash, and inflate it without the text attribute.